The ad helpers in AdsUtils only work when they are handed an Activity. Nearly every one of them, from AdMob and Audience Network initialisation to the banner and interstitial helpers and the id and state getters, casts its Context to Activity before reading ADS_PREFS. Passing an Application context, a Service or any other non-Activity Context crashes with a ClassCastException. All they need is to read shared preferences, so they should accept any Context, as showFBInterstitialAd already does. The class documentation and the caller comment that warn about this restriction should be brought up to date.

Today almost every static helper in AdsUtils begins with ((Activity)context).getSharedPreferences(Constants.ADS_PREFS, Context.MODE_PRIVATE). That covers initializeAdMob, initializeFBAudience, the FB and AdMob banner and rectangle banner helpers, showAdMobInterstitialAd, the five id getters, and isAdMobActive and isFBActive. The class Javadoc says this plainly: any other Context throws ClassCastException. showFBInterstitialAd is the only one that calls context.getSharedPreferences directly, and its Javadoc points out that difference as a feature.

The cast does nothing useful. getSharedPreferences is defined on Context, so going through Activity gains no capability. It only narrows the accepted type while the signatures still claim to accept a Context. That mismatch is the whole problem. Nothing in the method types warns a caller who passes getApplicationContext(), and they get a runtime crash instead of a compile error.

One alternative the code itself suggests is changing the parameter types to Activity, which would make the restriction honest. That goes the wrong direction, though. Reading preferences and initialising the ad SDKs have no reason to depend on an Activity, and MobileAds.initialize and AudienceNetworkAds.initialize already receive the plain context. So I'll drop the cast everywhere and call getSharedPreferences on the Context as given. After that the android.app.Activity import is unused and can go.

There are edge cases to consider. Preferences opened by name from an Application context and from an Activity context resolve to the same ADS_PREFS file, so values written in one place still read the same everywhere. Defaults stay as they are: false for the state flags and "" for the ids. The banner helpers still construct views with the context they're given. I'm not changing that here, but whether an Application context is appropriate for creating AdView or the Audience Network views probably needs a look at the call sites. Some views may expect an Activity for theming or for the interstitial display. Behaviour for callers that already pass an Activity is unchanged. While I'm in showAdMobInterstitialAd, I'll rename the onAdFailedToLoad parameter from i to errorCode for readability. Its body stays empty, so load failures are still dropped.

Beyond the helpers themselves, the documentation needs updating. The class Javadoc should no longer mention the cast or the ClassCastException, and the showFBInterstitialAd Javadoc should only mention that it skips the FB_STATE check, since accepting any Context is no longer special. StartActivity has a comment explaining that it keeps final Activity activity = this because AdsUtils casts to Activity. I'll reword it to say only that the reference is kept so the anonymous listener can pass the Activity to AdsUtils. Other callers probably don't need to change, since an Activity remains a valid Context.

For tests, I'd pin down that each getter and initialiser works with a non-Activity Context, such as an Application context under Robolectric or a mocked Context returning fake SharedPreferences. The getters should return the stored values, or "" and false when nothing was stored. initializeAdMob and initializeFBAudience should return without throwing when the flags are false. A regression test calling isAdMobActive and getFBBannerId with the application context would catch the ClassCastException if it ever came back.